The callback that ContentCache uses to say its mix sounds have finished loading is called onLoaded2. That name tells a reader nothing about what has loaded. The splash screen implements it, and its comment refers to it by that name. The callback should get a name that says what it signals. Small leftover clutter in the splash setup code should also be tidied, with no change in behaviour.

SplashActivity implements ContentCache.MixSoundsLoadListener. In loadSplashData it checks whether dataManager.getMixSounds() is non-null and non-empty; if so it calls requestData() straight away, and otherwise it waits for the listener callback, which also just calls requestData(). The callback's current name, onLoaded2, is opaque. I want to rename it to onMixSoundsLoaded so it matches the interface name. This is a plain rename. The interface declaration and the call site inside ContentCache's loader have to change together with the override here, and the comment in loadSplashData that names the callback needs updating. Any other implementers of MixSoundsLoadListener probably exist elsewhere in the project and still need a look, or the build breaks. I'll keep the interface and its single-method shape as they are rather than switching to something like a Runnable, so the change stays small.

While I'm in onCreate, I'll inline two throwaway locals. The Typeface goes straight into setTypeface, and the empty Bundle goes straight into logEvent. Behaviour is identical: the font is still splash.ttf, and the same "splash_oncreate" event goes to both FirebaseAnalytics and MobclickAgent. A test should pin down two things. When mix sounds aren't cached, the renamed callback still drives requestData. When they are cached, requestData runs immediately.